The LoadEventNotifier class is hard to read because its constructor takes parameters named object, object2 and object3, and both accept and invoke take a parameter called obj. A reader has to trace each assignment to learn which argument becomes target, eventInfo or mediaLoadData, and what kind of value the callbacks receive. The parameters should carry names that say what they hold, matching the fields they fill and the listener role of the callback argument. Behaviour, signatures by type, and the public fields must stay exactly as they are. This is a readability cleanup only.

Right now the constructor copies eventType directly, stores object into target, object2 into eventInfo and object3 into mediaLoadData, then copies error and wasCanceled directly. accept casts its argument to SourceEventListener when eventType is 0 and to MediaSourceEventListener in every other case. invoke always casts to AnalyticsListener and forwards to DefaultAnalyticsCollector.O. The generic names hide the fact that the constructor arguments line up one-for-one with the final fields, and that the callback argument is always some listener.

The plan is to rename only parameters. The constructor parameters take the names of the fields they fill, so the assignments become this.target = target and so on. I keep the this. qualifier because without it the assignments would shadow the fields and do nothing. The argument of accept and invoke becomes listener, since in both methods it is immediately cast to a listener type. I could also rename the local variables or the callees with unclear names such as EventDispatcher.b and DefaultAnalyticsCollector.O. I leave those alone because renaming the callees reaches into other classes, and this change is meant to stay inside this file. The existing comments on the ClassCastException contract and on invoke ignoring eventType still hold, so they stay.

Parameter names are not part of the Java call contract, so callers compile unchanged and the override annotations still match. What needs care is that every reference inside the bodies moves to the new name, with no stray obj or object2 left. A test should build a notifier with distinct marker objects and then check three things. The fields must hold those objects in the same positions as before. accept with eventType 0 must hand the DrmEventDispatcher's windowIndex and mediaPeriodId to the listener. invoke must still pass the same error and wasCanceled values through.